The live camera screen fragment does not build against the current project and camera library. It still refers to types and members with short, unclear names that no longer resolve, such as `bz.b_2`, `l_2`, `n_2`, `options.a(...)` and `.Jo(yn(), ...)`. It also uses several project classes and presenter methods that have since been renamed or moved. The fragment should compile against the library's documented camera listener and options API and against the project's current presenter, dialog, logging and navigation classes. Camera, capture, permission and dialog behaviour should stay as it is today.

Right now the fragment's camera listener subclasses `bz.b_2` and overrides one-letter methods `a` through `m`. It reads camera capabilities through `options.a(...)` and `options.b(...)`, and takes picture bytes from `picture.a`. Dialogs are shown with `.Jo(yn(), tag)`, and the upload indicator's lifecycle is ended with `lifecycleRegistry.h(DESTROYED)`. None of these resolve any more. The CameraView library exposes `CameraListener`, `CameraOptions`, `CameraException` and `PictureResult` with named callbacks, and `n_2.AUTO` is its `WhiteBalance.AUTO`. The overrides only compile if they match those signatures exactly. `onZoomChanged` and `onExposureCorrectionChanged` take bounds and an optional `PointF` array. `onAutoFocusStart` and `onAutoFocusEnd` take a point. `onOrientationChanged` takes an int. This also means new `PointF` and `LifecycleRegistry` imports.

I am mapping onto the library's real API rather than keeping a local adapter class with the old short names. An adapter would hide the mismatch and would have to be maintained. The mapping itself is mechanical because each old callback has an obvious counterpart. Picture taken goes to `setThumbnail(picture.data)`. Video taken goes to `onFileCaptured(video.file)`. Errors go to `Logger2.log`, which now lives in the `logging` package. The options callback keeps feeding the same presenter setters in the same order. The bare `options.supports(WhiteBalance.AUTO)` call is kept as is, since its result was already discarded. The listener also has to stay a single field, because the same instance is removed later in `onCancel5`.

Other pieces depend on the presenter contract. `FolderSettingsView` extends `MvpPresenter<FolderContentsView>`, so `MvpFragment` needs its type parameters. `setPresenter` should take `FolderSettingsView?` instead of the raw `MvpPresenter`. The data binding variable is now `cameraListener`, not `presenter`. The presenter is built from `uploadRequestDaoProvider`, and `setLifecycle` gets the fragment's own lifecycle cast to `LifecycleRegistry` instead of `l0`.

The video size limit now reads `getRouter().getLimits()`, `getSettings()` and `getFolder()`, which are the names the interface currently offers. I still need to check inside `FolderHelper.resolveUserLimit` that these carry the same values the old user-limit, size-limit and used-size getters did. The image failure callback must be named `onFailure` to implement `ImageDraweeView.FailureListener`.

The remaining edits are renames. Dialogs use `show(childFragmentManager, tag)`, and `updateItem` goes through `UploadDetailsNavigator.scheduleUpload`. The upload indicator uses `startObserving()` and ends with `currentState = DESTROYED`. For the DSMA preferences dialog, the builder is now `DsmaDialogBuilder`, which has `hideCancel` and `requestCode` instead of `showCancel` and `iconResId`. Setting `hideCancel = true` where the old code said `showCancel = true` flips the meaning. I should confirm which one the metered-upload prompt actually wants before settling on it. I am also adding a `backCallbackActive` flag next to the back-press callback. I need to make sure `registerBackCallback` really sets it, or it is dead state.

A test should check that opening the camera with given `CameraOptions` support values calls `setHidden`, `setRefreshing`, `setSelectable`, `setHighlighted`, `setVisible` and `setEditable` with exactly those values. It should check that zoom and exposure callbacks forward only the scalar. It should also check that the picture and video callbacks hand over `data` and `file`. Beyond that, a plain compile of the module is the main guard here.